The downloads tab misbehaves in several ways. Tapping a download whose title has no dot crashes the app. A damaged zip still opens the zip viewer on a half-extracted folder, and that broken folder gets reused on later taps. A video starts both the player and a system "open with" handler. When the user is logged out, or the list request fails, the pull-to-refresh and load-more spinners never stop. Deleting a download while logged out leaves a loading dialog up for good. Each case should either work or end cleanly, with nothing left stuck on screen.

In the click handler, after permissions are granted, pathMark comes from item.title.substring(0, item.title.indexOf(".")). For a title with no dot, indexOf returns -1 and substring throws. I want such a title to be its own pathMark. substringBefore(".") does that and still cuts at the first dot. "a.b.zip" still gives "a" and "b.zip", which matches no branch, so that behaviour stays as it is. A dotless title such as "notes" ends up in no branch either, so the tap does nothing instead of crashing. I keep the comment about first-dot splitting and drop the part that said the title must contain a dot.

For zips, extraction runs only when BooleanUtil.isFileExit(pathMark) is false. When unzipFile throws an IOException, the code logs it and falls through to start ZipShowActivity on pathZ. That shows partial contents. Worse, the partial folder then probably satisfies the exists check on the next tap, so extraction is never tried again. On failure I delete pathZ recursively, show a toast saying extraction failed ("解压出错"), and return from onGranted. Deleting what was unpacked means a later tap tries again, and returning means no viewer opens. The existing-folder reuse for good extractions stays, and I say so in the comment.

The video branch calls FileUtil.openFileByPath and also starts PlayVideoActivity with the same path, so one tap launches two things. The app has its own player, so I drop the openFileByPath call and keep PlayVideoActivity with the "url" extra. The dwg/dxf/dwf branch still goes through openFileByPath.

In getList, everything happens inside SaveUtil.token?.let. With no token nothing is sent and the SmartRefreshLayout is never told to finish. onError only logs, so a failed request leaves the spinners running too. I make onError call finishRefresh and finishLoadMore the same way onSuccess does, going through the nullable view because the fragment's view may already be gone. For the missing token I add an elvis branch after the let that finishes both. One thing to check: the elvis also fires if the let block itself evaluates to null. That depends on what the request call returns. At worst the layout gets finished twice, which is probably harmless, but I'll look at it. The KDoc changes to say the spinner stops at once.

downloadDel calls showLoading(activity) before the token check, so with no token the dialog appears and nothing ever hides it. Moving showLoading inside the let fixes that. The booking button in EngineerInfoActivity has the same pattern and gets the same treatment. Its test checks that a logged-out click leaves no dialog showing.

For tests, the video case should assert that exactly one activity starts, PlayVideoActivity, with the file path as "url", and that no second intent follows. A separate test should add a row titled without a dot and write a manual.zip that is not a real zip. Tapping either row should start nothing. For the zip, it should also show the toast and leave no extraction folder behind. Refresh behaviour is worth pinning down too: with no token, or with a failing server, the refresh layout should settle out of its refreshing state. That needs the main looper idled with the clock moving, because SmartRefreshLayout animates its finish.